In SettingModuleGroup's key-event dispatch, the local variables holding each module's result carry clumsy, numbered names like onKeyEvent and onKeyEvent2. They obscure what the value means. Readers should see plainly that each branch returns whether the key was handled, with behaviour unchanged.

Right now the method routes key code 5 to multiGridModule.onKeyEvent and every other code to moreSettingModule.onKeyEvent. It stores each result in a local, calls MethodCollector.o(82813), then returns the local. The locals are named after the method they came from, and the second one has a "2" suffix only to avoid clashing with the first. That tells a reader nothing about the boolean's meaning. Since the two branches are separate scopes, I can call both `handled`, which says what the value is: whether the module consumed the key.

I'm keeping the intermediate variable instead of returning the call directly. MethodCollector.o has to run after the module call and before the return, so the ordering needs the temporary. The adapter classes get the same kind of cleanup (holder2 becomes filterHolder, newData2 becomes newItem). Nothing observable changes. An existing test, if there is one, should still show key code 5 going to the multi-grid module and every other code going to more-settings, with the returned boolean passed through unchanged.